The setting screens, ForgetPWDActivity among them, still depend on shared classes that now live in the base framework: HealthApplication, the login and user-auth entities, and HaloToast. They also depend on setting logic and observers that now sit in their own controller and observer subpackages. The screens should build against the new layout, and the forgotten-password flow should keep verifying the SMS code as it does today.

ForgetPWDActivity imports HealthApplication, LoginEntity, UserAuthEntity and HaloToast from the old com.vellator.lovehealth paths. It also uses ForgetPWDLogic, GetAuthCodeLogic and their observers as same-package classes. Once those shared types move to com.sydevex.baseframework (entity, view.common.dialogue) and the setting logic moves into setting.controller and setting.observer, this file stops compiling. The fix is to point every import at its new home and add explicit imports for the controller and observer classes. Re-exporting from the old paths is not an option; the sibling activities such as ReplenishPhoneNumActivity and the login screen are being repointed the same way, so keeping the layout consistent matters more.

GetAuthCodeLogic.getAuthCodeIsSame now takes a fourth string argument. For the forgotten-password check with type 2, I pass an empty string. That matches what ReplenishPhoneNumActivity does for type 3, and it should leave behaviour unchanged as long as the logic treats "" the same as the old default. I still need to confirm that in the logic class. A test should check that submitting a phone number and code still shows the wait dialog and sends type 2 with the code, and that the observer callbacks still reach the activity.